While a video plays in the enhance screen, the exposed playback position and duration do not keep up with the player. They only change when something else triggers an update, so a progress bar or time label bound to them stalls or jumps. They should refresh regularly during playback and also whenever the playing state is re-read, so the UI shows accurate progress.

PlayStateSource listens to the ExoPlayer as a Player.Listener and exposes state flows. syncPlaying only mirrors isPlaying into _isPlaying. onIsPlayingChanged launches a coroutine that waits 3 seconds before reacting to a stop and handles a start at once. As far as this file goes, nothing pushes the player's current position into _positionMs or its duration into _durationMs while playback runs. ExoPlayer has no per-tick position callback, so the only way to get live progress is to poll it.

I plan a small helper that copies duration and currentPosition from the player, returning early if the player is null. syncPlaying will call it, and while playing a job in scope will call it once a second. The job is kept in a field and cancelled before a new one starts, so repeated play events cannot stack loops. The loop checks player?.isPlaying() on each pass and exits by itself on pause, so I do not need to cancel it in the stop branch. A test should check that position advances while playing, polling stops after a pause, and a second play start leaves only one job running.